The shipping method converter still builds its page model and its shipping options model through the older activate-device conversion utility, which has a shipping-specific helper. Activate-device page and module mapping is moving to one shared mapper, and this converter should use it as well. Its output must not change, and its explicit title, ship-to type and total-due-today values must still take priority.

Right now the converter calls ActivateDeviceConverterUtils.toPageModel on shippingResponse.getPage(). It then calls ActivateDeviceConverterUtils.applyShippingPageResponse on the Hybris options page and the new ActivateDeviceShippingMethodOptionsModel. After that it sets title, shipToType and totalDueToday directly. As long as this converter depends on the old utility, that utility has to keep a shipping-only helper. It is better for the converter to use the mapper's general toPageModel and applyModuleResponse. I will keep the call order exactly as it is, so the explicit setters still win for any field the module mapping also writes. The comment above those setters still names applyShippingPageResponse, so its wording needs a look.

One edge case looks like it needs care, but toPageModel runs after getPage() is already dereferenced for the constructor arguments, so the mapper never sees a null page from this call. I also need to confirm that applyModuleResponse accepts the Hybris options page type and fills the same fields. A test should convert a sample response and check the page model, the module map and nextStepFlag. It should also check that title, shipToType and totalDueToday come from the explicit setters.